When the storage permission has not been granted yet, the add-post screen opens without recording which challenge the post belongs to. A post created after the user grants permission can end up unattached to its challenge. The screen should always pick up the challenge it was opened for, whether or not permission is already granted.

Right now onCreate checks READ_EXTERNAL_STORAGE. If it is missing, the code only calls requestPermissions. The else branch, where permission is already granted, sets up challengeId and link handling. So on a first launch challengeId stays null. The comment above the check says as much. Reading the "ch_id" extra does not depend on storage access at all, so leaving it behind the permission gate is a mistake. It should not wait for the permission result callback either.

The smallest fix is to also read challengeId from getIntent().getStringExtra("ch_id") in the not-granted branch and to update the comment. Link handling stays gated as before. I could hoist the read above the if, but that would mean touching the granted branch's setup, which I would rather leave alone. A test should open the screen from the challenge's Activities tab, check that "ch_id" equals the challenge id with and without permissions granted, and confirm the saved post ends up linked to that challenge.